The data layer has moved to a new naming scheme for the server ranking record and its accessors. The player rankings screen still uses the old loader and getter names for the tier thresholds and the top-three point totals, so it no longer matches the data layer and won't build against it. Update the rankings screen to the current names. Its behaviour must not change: the same threshold and top-three values should be shown, and the player's percentile band label should be chosen from the same boundaries as before.

Right now `PRankings` loads its record with `database.getRankings(position)` and reads `getTop70Threshold`, `getTop30Threshold`, `getTop10Threshold`, `getRank1Points`, `getRank2Points` and `getRank3Points`. Those values do two jobs. First, they pick the text for the `RNPRankH` label. Zero up to below the 70 threshold shows "71-100%". From there up to below the 30 threshold shows "31-70%". From there up to below the 10 threshold shows "10-30%". At or above the 10 threshold it shows "1-10%". Second, on tab 1 they fill in the top-three totals and the threshold values. The bonus getters, `getRank1Bonus` through `getRank3Bonus`, keep their names.

The data layer now exposes this record through `loadServerPoints`. `BasePage` already loads it that way, into what is probably the same `Combatant` record type. The threshold and placing getters are now `getRank70Percent`, `getRank30Percent`, `getRank10Percent`, `getFirstPlacePoints`, `getSecondPlacePoints` and `getThirdPlacePoints`. The same kind of renaming is happening elsewhere, for example `setUnit1Quantity` becoming `setPhoenixCount` in the civic centre purchase listener. This screen simply has to follow.

I could keep the old names as aliases on the record and database instead. That would avoid editing this screen, but it leaves two names for every field. The other callers are moving to the new names anyway, so aliases would only postpone the same edit and add confusion. A straight rename at each call site is the cleaner choice.

What I need to protect is the band logic, which has to stay exactly as it is:
- The comparisons stay strict less-than on the upper bound and greater-or-equal on the lower bound.
- Each of the old names maps to its matching new name: 70 to 70, 30 to 30, 10 to 10. Swapping two thresholds would compile and then quietly mislabel players, so I will check each pairing carefully.
- A negative `rankPoints` matches no branch and sets no label. That stays as it is.
- The lowest band still starts at 0, as the existing comment says.

I should also search the rest of the project for other callers of `getRankings` or the old getter names, since leftovers would break the build.

For tests, a Robolectric test in the style of the new social test would fit. It would open `PRankings` with Position 2, seed known threshold and top-three values through the database, and assert what the tab-1 text views display (`RNRank1N`, `RNRank10PV` and so on). It should also set player points exactly on each threshold and one below it, then check that `RNPRankH` shows the expected band. That pins down both the renamed mappings and the boundary handling.